The progression curve chart mis-plots rows once a non-regular row, such as an "All" total, appears among the regular rows on the row axis. The total still gets an empty tick on the x axis, and every cell after it is read from the wrong row, so values land against the wrong labels. The chart should leave such rows out completely. Ticks and data points should match the regular rows one for one, and each value should come from its own row.

Right now the tick loop adds a title for every row position. The title starts as "" and never becomes null, so a row whose first member isn't REGULAR still gets a tick, just an empty one. The data loop only plots REGULAR rows, which is correct. But it also only increments rowsNo inside that REGULAR branch, and rowsNo is the coordinate index into the cell set. So when a total row sits at position 0, the first REGULAR row (May) reads cell index 0, which holds the total's value. Everything after that is shifted by one. The tick count also drifts away from the number of data points.

I'll fix both halves in the same way. Ticks get added only when the first member of the position is REGULAR, which is the same test the data loop uses, so labels and points line up. rowsNo moves out of the branch and advances on every position, the way columnsNo probably already does, so the coordinate follows the raw axis index. Renumbering the cells instead would be worse, because the cell set is addressed by real position. ProcieCurveChart and DiskSpaceChart have the same two defects and need the same fix. My test builds a cell set with an ALL member at row 0 followed by May and June. It should assert that the series is exactly 1.5 and 4.0 and that the ticks are exactly "May" and "June".